The dispatch lambda for the assignment task list and the settings screen casts its arguments to types the screens no longer pass. Case 3 expects kq.AssignmentDetails, ft.ClassScreenState and kq.TaskItem. Case 10 expects st.SettingsState. The screens now hand over the data-layer assignment, the assignment UI state, learning-unit references and the shared UI state, so these casts would fail at runtime. The list and settings callbacks need to accept the current types so both screens render again.

Case 3 builds the assignment's lazy column. It casts arg0 to kq.AssignmentDetails and arg1 to ft.ClassScreenState, walks the tasks with a counter, and gives each row a key made from task.id plus "_" plus the index. Case 10 casts arg0 to st.SettingsState before reading three producer callbacks. The callers now work with different models: data.Assignment, assignment.AssignmentUiState, data.LearningUnitRef and state.UiState. The old casts would throw a ClassCastException when the callbacks run. I will retarget these casts in place and leave the rest of the lambda alone. Keeping the dispatch indices and argument order unchanged means the callers do not need to change.

A learning-unit reference probably has no id field, so I will build the row key from its link. It keeps the index suffix, so two entries with the same link still get distinct keys. ScreenContent is built from the UI state and the task, so its constructor probably needs to accept the new types as well; that needs a look. Whatever reads fields off settingsState later in case 10 also needs checking against state.UiState. A test should render an assignment with several units and check that the rows get the keys link_0, link_1 and so on. Another should open the settings screen and confirm case 10 runs without a cast failure.